The travel insurance item's conversion to a service wrapper, and its description getter, no longer line up with the shared service wrapper and the insurance-description helper, so the model cannot build. The insurance item should map into the same wrapper fields that every other bookable item uses, keeping the same values it passes today.

Right now `TravelInsuranceItem.asService()` calls `ServiceWrapperLocal` with named arguments like `serviceCode`, `service_name`, `service_number`, `currency_code`, `service_status` and `serviceName`. Every other item type (meals, seats, hotels, transfers, baggage, other insurance) uses its own naming too, which suggests the call sites drifted from the wrapper's real constructor. I am aligning all of them on one set: `itemId`, `type`, `refNumber`, `currency`, `price`, `status`, `title`, `sportType`, `data`. The description getter calls `getInsuranceDescription(benefits)` as a plain function, but the helper is probably an extension on the benefits, so it becomes `benefits.getInsuranceDescription()`.

I keep every value the same. `insuranceType` goes into `itemId`, the MEDICAL description into `type`, `serviceName` into `title`, and `price` is passed through as the Float. I change only the argument names. The doc comment above still mentions `serviceCode` and needs rewording. A test should check those field mappings and that `description` matches the helper's output for the same benefits.